Two items misbehave. The lightning wand, used on a creeper, only puts a "powered" number into the creeper's persistent data, which the creeper ignores, so it never becomes charged. The three-by-three pickaxe breaks every block around the one mined, including blocks a pickaxe has no business breaking, such as the cat statue. The wand should really charge the creeper, and the area mining should leave blocks outside the pickaxe-mineable set alone, with item tests that guard both.

The wand procedure checks for a Creeper and writes "powered" as a double into getPersistentData. That is a tag the mod owns, not the creeper's charged state, so nothing in the creeper's own behaviour changes. The pickaxe procedure walks the plane picked by pitch and facing. For each neighbour it spawns drops at the centre block and breaks the neighbour with no further checks, so any block in the plane goes, whatever it is.

For the creeper, the charged flag is a boolean "powered" in its own save data, and I have no direct setter for it. I plan to save the creeper into a fresh CompoundTag with m_7380_, set "powered" to true, and read it back with m_7378_. Everything else in its state then comes back as it was. I keep the persistent double, since the existing assertion checks it and other code may read it. Non-creepers such as the deer must still be left alone.

For the pickaxe, each neighbour's state is checked against a block tag built from the procedure's Type value, which is probably the mineable/pickaxe tag. Only matching blocks get drops and are broken. The same guard goes in all three branches: the steep-pitch one and the Z and X axis ones. Drops for matching blocks still spawn at the centre, as before.

The tests need to pin down both fixes. For the pickaxe, I place a CATSTATUE at (1,64,0) and mine (0,64,0) as stone. After the earlier pickAt calls, the player's facing probably puts that spot in the broken plane. The statue must still be there afterwards. That assumes the statue is not in the pickaxe tag, which still needs a look. For the wand, I save the creeper to a CompoundTag and assert that the boolean "powered" is true, while the deer still gets no "powered" key.